The enum entries list and its companion classes refer to the Kotlin runtime through short, unclear names such as `l0_2.p`, `c_2`, `lq.a_2` with a `w()` method, and a size method called `d()`. Nobody can tell what these calls do without tracing each one, and they do not line up with the standard Kotlin library and JetBrains nullability annotations the rest of the build expects. I want these classes to use the real standard-library types, methods and annotations, with behaviour unchanged. That makes them readable, reviewable and able to compile against the ordinary stdlib.

`EnumEntriesList` holds a provider of the enum's constant array and resolves it lazily. `getEntries` returns the volatile `resolvedEntries` if it is set. Otherwise it calls the provider's `w()` and stores the result. The class extends `c_2<T>` and reports its size through an override named `d()`. `get` bounds-checks through `c_2.b.b`. `containsEntry` and `indexOfEntry` look up `element.ordinal()` with `t_2.qf` and compare the result by identity. Every object parameter is null-checked with `l0_2.p`. The class carries `@f1_2(version = "1.8")` and `@r_2`, and its fields carry `@zu.d_2` and `@e_2`.

The problem is that none of these names says what it is. Reading the behaviour, though, each one maps cleanly. `c_2` is the stdlib read-only `AbstractList`, and `d()` is its `getSize`. `c_2.b.b` is the companion's element-index check. `lq.a_2`/`w()` is `Function0`/`invoke`. `t_2.qf` is `ArraysKt.getOrNull`. `l0_2.p` is `Intrinsics.checkNotNullParameter`. The annotations are `SinceKotlin`, `ExperimentalStdlibApi`, `NotNull` and `Nullable`. I'll swap each one for its real name one-for-one and keep the logic exactly as it is. I could leave the names and add comments, or put a thin adapter layer in between, but either way we would still not compile against the stdlib. The companion's index check is internal to the stdlib, so from Java I have to call it by its mangled name, `checkElementIndex$kotlin_stdlib`.

The override name needs care. `getSize` has to match the abstract member of `AbstractList` exactly, or the class stops compiling or silently loses its size. The identity comparison in `containsEntry` and `indexOfEntry` has to stay. A constant from another enum with the same ordinal must still miss, and an ordinal past the end must still yield null from `getOrNull`, so the result is false or -1 rather than an exception. `lastIndexOfEntry` still delegates to `indexOf`. The lazy caching keeps the same shape: a cached check, then one call to `invoke`, then a store.

The same renaming has to happen everywhere these types cross. `EnumEntriesKt.fromProvider` needs a `Function0` parameter. The anonymous provider in `fromEntries` must implement `invoke()` instead of `w()`. The `EnumEntries` interface should extend `KMappedMarker` and carry the real annotations, and `EnumEntriesSerialized` needs `Intrinsics` checks and `DefaultConstructorMarker`. The barcode reader classes in another package use the same kind of opaque names for the zxing types, so they should move to the real `Reader`, `Result` and `BinaryBitmap` API in the same pass. Other callers probably need a look too.

Tests should fix the behaviour so the rename is provably neutral. Size should equal the number of constants. `get` should return each constant by index and throw `IndexOutOfBoundsException` for a negative index or one equal to the size. `contains` and `indexOf` should return the ordinal for a member and false or -1 for a same-ordinal constant of a different enum. A list built by `fromEntries` should reflect later writes to the backing array. A serialization round trip should rebuild an equal list.